Walking into an enemy on the ground does nothing to the player. Touches only count while the player is in the air and falling, so enemies are harmless from the side. A side touch, or any touch of an enemy the player cannot stand on, should hurt. Landing from above on a standable enemy should still stomp it. Contacts should also be ignored before the level starts or after its timer stops.

Today `checkContacts` ignores stunned enemies and then handles bullets. For the player it only acts when `level.enemyContact` is set, the player is alive, `level.groundContacts == 0`, the vertical velocity is negative and `this.a(player)` holds. Inside that, a standable enemy is stomped: `hits = 0`, `onSpawn()`, 100 points, the contact flag is cleared and the player gets a y velocity of 12. Otherwise the hurt branch runs, guarded by `isInputLocked()` and `isCutscene()`. Because the ground and velocity checks gate everything, a player who walks into an enemy, or jumps up into one, is never hurt. The doc comment promises more than the code does.

I will drop those two gates from the outer test. Whether a touch is a stomp or a hurt will depend on position: a standable enemy with the player above it (`player.H() > this.H()`, which is probably the vertical position) is stomped only while the player is falling. A player on top but rising is neither stomped nor hurt. Every other touch takes the hurt branch.

I also stop clearing `enemyContact` on a stomp. That flag probably comes from the contact listener, and clearing it here would probably hide a second enemy touched in the same step; this needs a look. Contacts are also skipped when `!level.started` or `level.timerStopped`, so the start and end of a level cannot hurt the player.

Hazards are given the player when they are built, so `Level` probably has to build the player before the hazards.

Tests should cover four cases: a ground-level side touch hurts; falling onto a standable enemy scores 100 and bounces the player; falling onto a non-standable enemy hurts; and nothing happens before the level starts or once the timer stops.